The game config service only picks up its config cache when the "cache" database is one specific concrete class. It should work with any cache database that exposes the game config DAO, so the service no longer depends on that one implementation. This matters as the cache layer is reorganized.

Right now GameConfigService, in onDataBaseOpen, ignores every database not named "cache". It then checks whether the database is a CacheDataBase2 and, if so, calls configCache() to get a ConfigCache from the cachedb package. That ties the service to one concrete database class. If the "cache" registration is backed by anything else, the instanceof check quietly fails and cache is never set, with no log beyond the open message.

I'd rather check against an interface, CacheDaoProvider, and read its gameConfigDao property. That way any provider can supply the DAO. ConfigCache now comes from a gameconfig package, so its import changes too. The name guard stays the same. The other implementations, and any other callers of configCache(), still need a look to confirm they match the new interface. A test should open a database named "cache" that implements the provider and check that cache is set. It should also check that a database with a different name leaves cache untouched.